When a device is being added, any RemoveDeviceChannelSuccessEvent received while the manager is registered restarts channel creation. That includes events from other runs or other devices, which leads to stray or duplicate channel creation. Channel creation should restart only when this run is itself removing a failed channel.

In AddNewDeviceManager, onEventMainThread(RemoveDeviceChannelSuccessEvent) logs the event, registers the receiver for TIMEOUT_ACTION_CREATE_CHANNEL_NEW and goes on to create the channel. It does no gating at all: its own doc comment says it is not gated by isPostOnlineEvent. Any such event posted while the object is on EventBus restarts creation, even if this run never asked for a removal. The fix I want keys off mStep. If it is not REMOVE_DEVICE_CHANNEL, the handler returns. If it is, I move mStep to CHANNEL_IS_CREATE before continuing. That makes the handler act once per removal, so a second or duplicate event falls through.

Checking isPostOnlineEvent or the device id instead would be weaker. The step already records whether this run is in the middle of a removal, so it is the right gate. The sibling managers have ungated handlers of their own and need the same guard. The user-configured one also has to register its timeout receiver on the removal path.

A test should post the event while mStep is at some other step and confirm nothing happens. It should then confirm that exactly one creation follows a real removal, even if the event is posted twice.